The request-builder extensions in this file are declared against an import alias of HttpRequestBuilder. The file also imports HttpRequestBuilder under its own name, for example for the port property. Ktor's Cookie is likewise aliased. Because of this, the same receiver type appears under two names. Readers and IDE navigation show an unfamiliar type, and the two spellings look like different types. I want every extension written against HttpRequestBuilder and the real Cookie class. Callers should see no change in behaviour.

Right now the file imports io.ktor.client.request.HttpRequestBuilder twice. One import uses its own name and the other is aliased as RequestBuilder2. Cookie is imported as CookieData. The functions accept, basicAuth, bearerAuth, cookie and header use the RequestBuilder2 alias as their receiver. The port property is declared on HttpRequestBuilder directly. The reason for the alias is unclear. It adds nothing, since both names resolve to the same class. It only makes the file inconsistent and harder to search.

I will drop both aliases. Every receiver becomes HttpRequestBuilder. The cookie extension will build a plain io.ktor.http.Cookie. One risk needs a look. This package defines its own cookie extension, and that could collide in name with the Cookie class. Resolution should be fine, because one is a function and the other is a type used in constructor position. Still, I will confirm it compiles. The header(key, Any?) helper is called unqualified from basicAuth and bearerAuth. Those calls keep resolving to the package's own header, because it is the same receiver type. I should still check for overload ambiguity with Ktor's own header extension, if that is imported anywhere.

Function bodies stay the same. Accept and Authorization values are still appended, and a null value in header still adds nothing. Other files probably reference RequestBuilder2 or CookieData through their own imports. Those need a search as well. Tests should confirm that these behaviours are unchanged. A second basicAuth call should add another Authorization value. A null header value should add no header. The cookie header should render as before.